The sync list refresh code in SyncRepository no longer matches the shared helpers it depends on: the preference lookup, the provider package parser and the home-page refresh call have changed. Sync list fetching should build and behave as before, including apps with no parseable packages.

Today the refresh path reads the "init" flag through AccountSpUtil.getBooleanSp to decide functionAwake. It stores CryptoUtils2.parseProviderPageNames(app.appPkgs) straight into appPackagesMap. When gallery sync is on, it asks HomeModuleProxy.homeModule.setPageRefresh to refresh "HnCloudMainActivity". Those helpers have been reworked elsewhere: the preference getter is now getBoolean, and the home module exposes dispatchTask for the same notification. The parser probably can now return null, for example for a blank or malformed appPkgs, so I default its result with orEmpty(). I do that at the call site rather than make the map value nullable. That way later lookups in appPackagesMap keep seeing a non-null set and need no extra null checks.

The arguments stay the same: the "init" key with default false, and the activity name with true. So functionAwake and the gallery notification should behave exactly as before. Other callers of the old helper names probably need the same update, and that still needs a check. A test should pin down three things. An app whose appPkgs cannot be parsed ends up with an empty set in appPackagesMap. Gallery with syncStatus 1 still triggers the home refresh. A missing "init" flag still yields functionAwake true.